Sending logs to the server can silently kill another request that is still in flight. If the app starts a login and then uploads its logs before the login answers, the login callback never fires, so the user is left waiting with no result. Log uploads should run alongside the other server requests without cancelling them: a pending login, and any other request of that kind, must still get its answer. The manager's routine that cancels outstanding work should also cover these general requests and log uploads, so nothing is left running when it is called.

In the log-sending method, APImanager cancels whatever is held in mRestPostRequestAsyncTask and then stores its new SEND_LOG task in that same field. The field is a general slot that, I believe, other calls such as loginUser also use for their requests. So a log upload that follows a login cancels the login task, and because the task is cancelled its result callback never runs. The cancel only exists to keep a newer log upload from overlapping an older one, but the shared field means it reaches other kinds of requests too.

The smallest fix is to give log uploads their own field, logAsyncTask, in the same way kidMessagesAsyncTask and multiKidMessagesAsyncTask each have their own. Log sending then cancels only an earlier log upload and leaves the general slot alone. I am not changing the rule that a new log upload replaces a pending one. The cancel-all routine at the end of the class cancels the two kid-message tasks only when they are RUNNING or PENDING. It never cancelled mRestPostRequestAsyncTask at all, and now there is also a second field to cover. I will cancel both whenever they are non-null. Calling cancel(true) on a task that has already finished does nothing, so a status check is not needed there.

The test should start a login and then a log upload against a local server that answers every request with 503 and no retries. It should then run the main looper until both callbacks fire, or until a timeout, and check that each one did. Before this fix the login flag should stay false. The other changes that ship with this one, signing a copy of the parameter list and encoding GET values, are separate fixes with their own tests.